The Amazon billing interface is declared internal, so apps using the library cannot reference it or supply their own implementation. Its launch-flow methods also require a non-null response callback, which forces callers who don't care about the result to pass a dummy. Make the interface public, and make the launch-flow callbacks optional.

AmazonBillingInterface is internal right now, so nothing outside the module can name it, even though it describes how an app starts the Amazon client and launches a purchase. The two launch methods, amazonLaunchFlow and amazonLaunchFlowV2, take a non-null VelsaVioResponseCallback. The V2 one is typed on Entitlement?, which puts the nullability on the payload when it belongs on the callback. The Google purchase callback already treats its response callback as optional with safe calls, so the Amazon side should match it. I'll drop internal and make both callback parameters nullable. For V2 that means VelsaVioResponseCallback<Entitlement>? instead of a callback of a nullable Entitlement.

Making the type public also exposes AmazonSkuDetails, AddPurchaseResponse and Entitlement. Any of those that are internal have to become public too, or this won't compile. That still needs a look. Every implementer needs matching signatures, and each callback call must switch to a safe call. The V2 path may currently hand null to onSuccess, so it needs a check to see how a missing entitlement will be reported. Tests should confirm that passing a null callback to either launch method does not crash, and that a non-null callback still gets its result.